The conversation list adapter refers to the nickname view by a hard-coded numeric ID instead of its resource name. That number only matches while the generated resource table happens to assign the same value. Any layout or resource change can silently point it at a different view or at nothing, so nicknames would stop showing or land in the wrong place. The nickname should be bound by its named resource in every branch, and the redundant cast on text message content should go.

In MessageAdapter every path that fills the nickname calls helper.setText with the literal 2131296753. That covers the to-user and chat-user branches, with and without payloads, and the helper at the end that takes a plain nick string. The image and content views in the same methods already use R.id.image and R.id.content, so only the nickname binding depends on a frozen integer. Resource IDs are regenerated on each build. Once the layouts or resources change, that literal can map to some other view or to none, and setText would then fail or write into the wrong widget. The fix is to use R.id.nick, which I take to be the ID this literal stands for. That needs a quick check against the item layout the adapter inflates.

I'm replacing the literal with the named resource rather than looking it up by name at runtime or hoisting it into a local constant. Either of those would keep the coupling to the number or add lookup overhead for nothing. In the content-type switch, cases 0 and 5 cast message.getContent() to String before setText. That cast looks redundant, which implies getContent() already returns text. I'll confirm that before dropping it, since the cast would matter if the return type were wider.

The same pattern shows up elsewhere and gets cleaned up alongside this. PingLunAdapter uses a literal for the comment text. TermsTextActivity and its view binding reference butterknife.R.id.title instead of the app's own R. TopicFragment compares the scroll state to 0 instead of RecyclerView.SCROLL_STATE_IDLE. A test should render a conversation row for both the to-user and chat-user cases, plus the payload update path, and assert that the nickname lands in the nick TextView.